Two bugs show up on the file list. First, a live transcription that is already in the cloud but has no text yet cannot be shared as a link: choosing share and then copy link should put the file's share link on the clipboard, but that action does not complete for such files. Second, the "确认导入至文件库列表吗？" confirmation imports whichever file was picked the first time it appeared, not the file the user just chose. Both should act on the currently selected file, including empty transcripts.

Where the fragment prepares the selected audio's text for sharing or export, it fills realTimeTextBeansList by parsing selectedAudio.getContentText() with Gson into a list of RealTimeTextBean. It then loops over that list to build OrderRealTimeTextBean entries. When the content text is an empty string, as it is for a live transcription (file type 3) still waiting for text, Gson probably returns null rather than an empty list. I still need to check whether the guard before the parse lets an empty string through. If the list comes back null, the for loop throws before the copy-link flow ever reaches the clipboard. The smallest fix is to fall back to an empty ArrayList whenever the list is still null after the parse. Then the loop does nothing and the rest of the flow goes on as normal. I prefer this to a stricter guard before the parse, because it also covers other odd or blank content.

showImportConfirmDialog builds importConfirmDialog once and sets its click listener inside the null check. That anonymous listener captures the audioFile from the first call. Every later call reuses the dialog, so rightBtn calls presenter.importAudioFromPath with the first file's title and path. I could rebuild the dialog on every call, but keeping the single instance and rebinding the listener each time is enough to fix this. It also keeps the dialog setup simple. The comment above the method should be updated to say the listener is now rebound on each call.

A test should log in, register a cloud voice, and mark the local record as file type 3 with empty content text. It should then tap share and copy link, and assert that the clipboard text ends with "share/" plus the voice id. A check that two imports in a row use the second file's path would also be worth adding.